When a user opens the all-lists screen from a product's details and taps an existing list such as "To read", the title should be added to that list and the screen should close, with the list's count going up by one. This path also needs a test.

Right now the item click listener in fillRecyclerWithData sends four things to presenter.addProductToList: the tapped list id, productId, coverUrl and isProductBoughtByUser, all taken from the launching intent. I am changing the call to send the list id, the tapped list's name, productId and a fixed false. I still need to check that the presenter's addProductToList signature accepts these four arguments in this order. The adapter's listener only gives me the list id. Rather than change the adapter to hand back the whole UserListModel, I look up the name in the list already captured by fillRecyclerWithData, matching on listId. Because I use firstOrNull, a missing match yields a null name, and a null productId still reaches the presenter unchanged.

With this call, coverUrl and isProductBoughtByUser are no longer read here. I need to check whether anything else in the activity still uses them. The test should sign in, open product details for a title, tap the format option and follow on to this screen. It should then tap "To read" and assert two things: that the activity is finishing, and that the elementsCount of "To read" is exactly one higher than before.